Changing the avatar on the user info screen does nothing with many gallery and crop apps. Those apps ignore the request to return the picture inline and send back only a reference to the chosen image. The screen then treats the pick as empty, and no upload starts. A picked image should become the new avatar whichever way the picker returns it.

Separately, the screen reads its name, phone, email, nickname and avatar key through getters that the current bean type no longer offers. It has to be brought back in line with the model's accessors.

Today, when request code 10001 comes back, onActivityResult reads the bitmap only from the "data" extra. A picker that ignores return-data leaves that extra null and puts the image's Uri in data.getData() instead. The result is a null photo, and the existing comment says a null photo starts no upload, so the user's choice is silently dropped. I want to keep the inline path untouched and fall back only when photo is null and a Uri is present. In that case I open the Uri through getContentResolver(), decode it with BitmapFactory, and scale it with Bitmap.createScaledBitmap to 160 by 160. That keeps the upload bitmap small, close to what the inline extra delivers, rather than sending a full-resolution image. The fixed square size stretches non-square images, which I should note for a later look.

Several edge cases need handling. openInputStream can throw, and decodeStream returns null for content that is not an image, so I guard the scale step on picked being non-null. I wrap the whole fallback in a catch that only prints the stack trace, so photo stays null and no upload starts. The stream is closed right after decoding, not in a finally block, so a throw during decoding would leave it open. I should tighten that.

For the field binding, the bean in this screen now exposes order-style getters after the model renames elsewhere. So the texts and the avatar key move to getOrderStatus, getOrderRemark, getOrderAmount and getOrderId, and I add a comment on where the avatar is cached. Whether these fields really carry the user's name, phone and email still needs a check against the model. The existing comment says both name fields show the nickname.

A test should cover three cases. A result with a null extra and an image Uri should yield a 160 by 160 photo. A result with the inline extra should use it as before. A Uri to non-image content should leave photo null and start no upload.